In RechargeActivity, setRadioUI and getRadioMoney each copy their int parameter into a local variable (checkedId, i) and then use only the copy. This is clutter and makes the methods harder to read. Use the parameters directly, with no change in behaviour.

setRadioUI takes checkId, copies it into a local checkedId, and compares each child index of radioGroup against that copy. The checked button gets colorYellow and the others get colorGray. getRadioMoney copies rChecked into a local named i before switching on it. That name is easy to confuse with a loop index, though this method has no loop. Neither copy is ever reassigned, so both only add noise. I'll drop them and compare against checkId and switch on rChecked directly.

I'm not renaming the parameters, because callers and the rest of the file can stay as they are. Behaviour should be identical. The switch keeps its cases and the "-1" default, and the loop keeps its bounds. A quick check is enough: each index still maps to the same amount (0 gives "100", 1 gives "50", and so on), and only the selected button is highlighted.